Today any logged-in user can edit or delete any task note by its id, even with no connection to the note or its task. Only the note's author, or someone handling the note's task, should be able to edit or delete it. Everyone else should get a clear error.

Right now deleteNote loads the Tasknote by id and deletes it straight away. editNote loads it and overwrites content, cuser and cusername. Neither checks currentUser, so anyone can change anyone's notes. I want one rule for both: allow the call if the note's cuser equals currentUser.getId(), or if taskhandlerDao.getEntity(note.getTaskid(), currentUser.getId()) returns a handler. Otherwise throw a RuntimeException with a specific message for each action. Handlers need access too, because notes are shared work on a task. That is why checking only authorship would be too strict.

One subtlety: editNote sets cuser to the editor. After a handler edits a note, the original author loses their authorship claim and keeps access only if they are also a handler. That deserves a look later. The test should show that an unrelated user is rejected on both edit and delete. It should then show that the same user can edit once the task has been sent to them with sendTask.